When a ball in the boss snake dies and is clicked out, the snake has no way to split at that point. The balls behind it should carry on as their own part, with a new head. The balls before it should end there. Without this, dead balls stay linked into the chain and the segments behave wrongly.

Boss_1 keeps a `heads` array of the balls that lead each part of the snake. Each Boss_1Ball is linked to its neighbours through `last` and `next`. Right now nothing detaches a single ball from the middle of a chain. I want one method that cuts the ball out. It drops the ball from `heads` if it was a head. It nulls `last.next` so the part in front ends at the neighbour. It nulls `next.last` so the ball behind becomes a head, and it adds that ball to `heads`. Finally it clears the ball's own links. I sort `heads` after adding, because other code probably relies on heads being ordered. That needs a look at how Boss_1Ball compares.

The edge cases fall out of the null checks. A tail ball has no `next`, so no head is added. A lone head is simply removed from `heads`. The click handling in the ball or input code still has to call this for dead balls. A test should check that removing a middle ball leaves two chains with the right heads, and that `heads` stays sorted.